ShowPopuView forcibly casts its context to Activity before checking the sort and type search responses. If the view ever sits on a non-Activity context, the callbacks crash. Response checks should accept whatever context the view holds, and the imports that then go unused should be removed.

In ShowPopuView, both sCallBack-style handlers do the same thing. The one for SearchJobWithSortResult and the tCallBack for SearchJobWithTypeResult each pass (Activity)mContext into AppUtil.checkResponse. On failure they reset isSort or isType and grey the text with text_666. The cast is the only thing that ties the view to an Activity. A view inflated with a wrapped context, such as a themed wrapper, would throw a ClassCastException inside the network callback instead of running the failure path.

I am dropping the cast and passing mContext directly. That only compiles if checkResponse takes a Context, so its signature and its internals still need a look. They must not quietly assume an Activity, for example when showing a dialog. Once the cast is gone, the android.app.Activity import is unused. The same cleanup applies to VersionCheckCallback, and to the redundant (Context) casts around showCallDialog and getMacAddress in other classes. A test should cover a failed response delivered with a plain Context: it should leave isSort or isType false and not crash.